The lookup of a conversation line by sender and receiver builds an ObjectBox query, runs it once and then drops it without releasing it. Repeated calls leave native query resources held open. The lookup should release its query every time, and its results should stay as they are today.

Today the method chains BoxStoreHolder.getStore().boxFor(IMConversationLineTable.class).query(). It adds equal conditions on sendUid (the logged-in user's uid) and receiveUid, then calls build().findUnique() directly in the return expression. The built Query is never referenced again, so it is never closed. An ObjectBox Query holds native resources, and it is probably released only when finalized, so frequent calls slowly pile them up.

I'll keep the built query in a local Query<IMConversationLineTable> variable and close it in a finally block around findUnique(). That way it is released on a normal return and also when findUnique throws, which it can do if more than one row matches. The outer catch still catches the exception, prints the stack trace and lets the method fall through, so the return values stay as they are. The only new import is io.objectbox.query.Query. A test should check that the same row comes back for an existing pair, that null comes back for a missing pair, and that repeated calls still behave the same.